The vertical feed reaches into the product cache through names and state that the cache does not yet have. It needs the hydrated products under its own name, and it needs somewhere to keep the host's current cart together with the feed's callback for cart changes. Without these, host cart updates never reach the open feed.

Today ProductCache holds cachedProducts, the wishlist and a groupId, and it has no notion of a cart. The vertical feed uses its own names for these parts. On the manager side, updateCart in ReelsDataManager will read productCache.cartState, set the cart on it, and invoke onCartUpdate. Elsewhere the feed probably reads the products through productsHolder. I am adding productsHolder as a plain getter over the existing products, not as a copy, so the feed and the cache cannot drift apart. I am also adding cartState as an ObservableValue that holds a small mutable CartState class, with a nullable cart and a nullable onCartUpdate.

Keeping the callback next to the cart means a cart can arrive before the feed has registered its callback. In that case the cart is simply stored and no callback is invoked, so the null callback has to stay legal. Because CartState is mutated in place, observers of cartState will not fire when the cart changes, and the feed depends on the callback instead. A test should check that updateCart stores the cart, that it calls a registered callback with that cart, and that it does not fail when no callback is set.